The call-log screens still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. The call-details activity, the call-log list activity and the call-logs fragment all do this. Newer support libraries make `findViewById` generic, so these casts are now redundant. They clutter the code and raise lint warnings. The view lookups should read cleanly without casts. The same views must still be found, and the screens should behave exactly as they do now.

In `CallLogHistoryActivity.onCreate`, each view is fetched with an explicit cast: the toolbar, the name, time and sim-name text views, the call, call-type and user-image image views, the `textView`, and the `rcv` RecyclerView. Since `findViewById` returns a type inferred from the assignment target, each cast only repeats the declared type. The compiler infers the same type, so removing the casts changes no behaviour. Every lookup keeps its id and its local variable type. The toolbar setup, the click listener, the sim colour and text handling, and the RecyclerView adapter wiring all stay the same.

This only works if the project builds against an SDK and support library where `findViewById` is generic. The other call sites get the same cleanup, so I assume it holds across the project. I'm changing the casts only and nothing else. Two things look questionable but are outside this cleanup: `getSupportActionBar()` is dereferenced without a null check, and the toast that reports an exception. The risk to watch is a variable whose declared type doesn't match the real view in the layout. An explicit cast would fail at that same line anyway, so dropping it changes nothing there.

The same cleanup goes to `CallLogsFragment`, where the repeated `view.findViewById(R.id.textView)` lookups lose their casts, and to `CallLogsActivity`, where `bottomSheetLayout` is assigned. I won't add a test for this. A clean compile plus opening the call-details screen and checking that the toolbar, text views and list still render is enough to confirm nothing moved.